The campus tab's camera list has no test for what happens when the server says the session has expired on a pull-to-refresh. A teacher in that situation should be sent to the login screen with the toast "授权超时，请重新登录". Today nothing guards this, so a regression could leave a stale tab open or lose the message.

The campus tab test already fakes getLiveList through Fixture.function, triggers autoRefresh on the rotate_header_list_view_frame, and checks that ll_no_camera becomes visible when the list is empty. I want one more step at the end of that same test. getLiveList answers with an error object whose code is 809, refresh again, and assert two things: the current screen ends up being LoginActivity_, and the latest toast is exactly "授权超时，请重新登录". Reusing the activity and fixture that are already set up keeps the scenario short and realistic.

Navigation after an expired answer probably goes through async callbacks and activity starts, so a fixed Screen.run delay is fragile. I'll use Screen.runUntil with a condition on Screen.current and a generous 30000 upper bound, then assert the class afterwards so a timeout fails clearly. That is the same pattern other tests are moving to in place of fixed waits. The test needs imports for LoginActivity_ and ShadowToast. Whether code 809 is really what the shared error handling treats as an expired session still needs a look.